Three dialog fragments build their dialog with the same copied block of setup code: the BaseDialog style, zero decor padding, a transparent background, full width, wrap-content height, and a gravity. ImageTipDialogFragment, TipDialogFragment and ShareChannelDialogFragment each repeat this block, and they differ only in layout and gravity. The setup should live in one shared place, so that a fix or tweak applies to all three and later dialogs do not copy it again.

Today ImageTipDialogFragment's onCreateDialog creates a Dialog with R.style.BaseDialog and sets its content view to fragment_image_tip_layout. If the window is non-null, it clears the decor padding and sets the background to R.color.transparent2. It then sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. TipDialogFragment has the same block with CENTER. ShareChannelDialogFragment has it with BOTTOM. All three already extend DialogFragmentFix, so that base class is the natural home. I'll add a protected helper there that takes the activity, the layout resource and the gravity and returns the configured dialog. It needs getResources(), so it has to be an instance method rather than a static utility.

The window null check moves into the helper unchanged. Each caller still looks up its views on the returned dialog and keeps its arguments handling as it is. Once the block is gone, the ViewGroup, Window and WindowManager imports in each subclass are unused and can be dropped. Gravity is still needed for the argument. A test should check that each dialog still gets full width, wrap-content height, and its own gravity: CENTER for both tips and BOTTOM for share.